OtpEditText's null checks call an `Intrinsics` class under the package `i.v.b`, using one-letter methods `e` and `c`. Nobody can tell what these calls check or which library they come from.

We want the widget to use the standard Kotlin runtime helpers for these checks, under their real, descriptive names. The guards must behave as they do today. This should match the other classes in the app that are moving off the same unclear helpers, so the codebase reads consistently and builds against the normal Kotlin runtime.

In OtpEditText, the constructor checks `context` and `attrs`, the static `handleClick` checks `this$0`, and `onDraw` checks `canvas`. All of these go through `Intrinsics.e(value, "name")`, which is plainly the parameter-null guard. There is also one `Intrinsics.c(linePaint)` just before `canvas.drawLine`, which is a bare non-null assertion on a field. I want to move the import to `kotlin.jvm.internal.Intrinsics` and map the calls by what they do: `e` becomes `checkNotNullParameter` and `c` becomes `checkNotNull`. The string arguments stay the same, so any failure still names the same parameter.

The other route would be to drop the guards, or to swap in `Objects.requireNonNull`. I would rather keep the Kotlin helpers. They are what the other classes are switching to, and they keep whatever exception type and message format the Kotlin runtime uses. I still need to confirm that the project's Kotlin runtime version provides `checkNotNullParameter`, and whether it throws NullPointerException or IllegalArgumentException, because callers or tests might depend on that.

The same switch has to happen wherever the old helpers appear, including classes that import them under the name `h_2`. One class also uses `d`, which maps to `checkNotNullExpressionValue`. A search across the project for any leftover `i.v.b` imports is worth doing once the change is in. A test should pin down three things. Constructing the view with a null `attrs` fails with an exception naming "attrs". `onDraw` with a null canvas fails naming "canvas". A normal draw with a non-null `linePaint` still runs without throwing.